The process-wide registration state holder is called AuthState2. The name says nothing about what the class holds: registration field types, SMS sent and timer flags, phone verification, the fast-register provider cache and its register checks. The "2" suffix adds to the confusion. Many call sites import it under aliases like AuthState, FastRegisterState or EmailCheckCache, which makes it hard to see that they all share one object. The class should get a name that describes its role, and every reference and comment should use that name consistently, with no change in behaviour.

PhoneVerificationView keeps none of its SMS state itself. It reads and writes static fields on AuthState2. When an SMS goes out it sets smsSent and smsTimerActive to true. When the timer ends it sets smsTimerActive back to false. A successful verify sets phoneVerified to true. updateVerifyButton enables the button only when the typed code has 6 digits, no timer is running and an SMS has been sent. The KDoc on the class says this state lives in AuthState2. The problem is naming only: "AuthState2" suggests authentication, and it carries a version-like suffix. In fact the class holds registration state shared across screens.

Renaming the Java class to RegistrationState is better than adding a typealias or a wrapper. A wrapper would leave two names for the same static state, and the confusion would stay. Some files import the class under a local alias: AuthState, FastRegisterState, FastRegisterConfig, EmailCheckCache. For those, only the import target changes and the alias stays. That keeps the edit small, though the aliases are worth a later look. In this view the import changes, along with the KDoc mention and each field access in updateVerifyButton and the three state-update branches.

Beyond this view, the rename has to reach every importer. That includes RegistrationCallback, RegistrationApi (which fills cache and registerChecks), RegistrationUseCase (lastQuery), SignInCheckLambda, the validators, and comments in AppInitializer and UserViewModel. A project-wide search for remaining "AuthState2" strings, comments included, should come back empty. Behaviour must stay the same. A test should confirm that the verify button is enabled only for a 6-digit code with smsSent true and smsTimerActive false, and that finishing verification sets phoneVerified.